The record list screen fetches statuses, saved views, sources and departments in one place at load time. When an option is edited from this screen, those same lists need to be fetched again the same way. I want the loading logic for these lists shared, so that the initial load and any later refresh return the same data for the current entity.

Right now loadChrome in RecordListStore starts parallel async calls straight to RecordsService: recordStatuses(), savedViews(entity), sources(entity) and allTags(). For the Person entity it also calls personas() and departments(). Because RecordListStore is also a RecordOptionEditor, it probably has to reload some of these lists after an option changes. With each call written inline, a reload path would have to repeat the service call and the entity argument, and the two paths could drift apart. I am moving the statuses, saved views, sources and departments calls into private fetch helpers: fetchRecordStatuses, fetchSavedViews, fetchSources and fetchDepartments. The helpers read entity from the store itself, so callers no longer pass it. allTags and personas stay as direct calls, because I am not pointing them at the shared path in this work.

The parallel structure does not change. The four async blocks still run concurrently inside coroutineScope, and departments are still fetched only when entity is RecordEntity.Person. The editor methods elsewhere in the store probably need to call the same helpers after a successful edit, and that still needs a look. A test should check two things. First, loadChrome fills statuses, views, sources and tags for any entity. Second, departments and personas are filled only for Person and stay empty for other entities.